Several activities wrap widget lookups in casts the compiler does not need. Examples are casting the result of the pull-to-refresh grid's getGridView() to GridView, the contact list's getListView() to ListView, and plain findViewById results to Button or MainImageView before calling setOnClickListener. These casts clutter the code, keep imports alive for no reason, and trigger lint warnings. Please remove them without changing behaviour.

In MaterialUI's setup, every call on the grid goes through ((GridView) gridView.getGridView()): setAdapter, the horizontal and vertical spacing set to StringUtils.dipToPx(this, 10), both fading-edge flags, and setNumColumns(columnCount). The same cast appears again before setSelection(0) when items is not empty. That these casts are redundant suggests PullGridView.getGridView() already returns a GridView, or at least a type that has these methods. I still need to confirm that return type in PullGridView. If it returns something broader, dropping the cast breaks the build. Once the casts go, the android.widget.GridView import is unused and goes too.

The same pattern shows up elsewhere, and I clean it up in the same pass. In LetterSelectListener, the ListView cast on contactList.getListView() before setSelection(position) goes, along with its import. In MainActivity, the Button and MainImageView casts go because setOnClickListener is defined on View. Their imports become unused there, so I remove them as well.

I am not adding helper accessors or local variables, since only the casts are the problem. Runtime behaviour should stay the same: the calls reach the same objects and the same methods. The real check is that the project compiles and lint no longer flags redundant casts. A quick manual look at the material grid's spacing and columns, and at the letter-jump selection in the contact list, should confirm nothing changed.